Clean up how the JavaScriptChannel.postMessage call builds its argument list. It currently wraps bridge and message in an explicit Object array before handing them to CollectionsKt.listOf, which is noisy and unlike the other pigeon channel calls. The list sent over the channel must still be exactly bridge, then message.

In MainThreadTask's case 0 branch, the postMessage call builds its payload with CollectionsKt.listOf(new Object[]{bridge, message}). Because listOf takes varargs, the explicit array compiles to the same two-element list as passing bridge and message directly. So the wire payload is already correct, and the array is only clutter. The neighbouring removeStrongReference call in RunnableDispatcher already passes its single id straight to listOf, and that file is getting a similar tidy-up: it inlines holder.messenger and drops a now-unused MessageSender import.

I'll pass bridge and message as plain varargs and leave everything else as it is: the channel name, the codec from registrar.codec(), the null fourth argument, and the WebViewCallbacks(3, response) callback. One edge case matters here. If listOf had a single-argument overload for an Object[], the array would be treated as one element, so I need to confirm which overload is actually chosen. A test should capture what the codec receives on postMessage and check that it is a two-element list in the order bridge, message.